Sending a mail for a service through HttpSendMail always looks like a success to the caller. The request is fired asynchronously and the connect step returns at once. Then the post-connect step unconditionally reports an "OK, no message" result, even when the server answers with an error code or an unusable body. Network failures are silently ignored too. The user should see an error message whenever the mail could not be sent, and see success only when the server actually responded correctly.

Today the connect method builds the Retrofit service, creates the sendMail call for idServicio and enqueues it. It then returns right away. The callback's onResponse sets an error message through subSetHttpResponseIdMessage when the response is unsuccessful or the body does not qualify. But because the method has already returned, OnPostConnect probably runs before or independently of that callback. OnPostConnect always sets the OK_NOMSG response, so it overwrites or pre-empts any error. The onFailure callback is empty, so transport failures produce nothing at all.

There are two problems. The outcome is not known when post-connect runs, and post-connect has no idea whether an error happened. To fix the first, I block the connect method until the callback completes, using a CountDownLatch of one. onResponse counts it down in a finally block so that an exception while logging or mapping the body cannot leave the thread waiting forever. onFailure counts it down after recording the error. Calling execute() synchronously is an option the code suggests, but the enqueue structure and its logging are already in place. Keeping the callback path with a latch changes the least. It does assume the connect method runs on a background thread, probably inside the HttpConexion task machinery. That needs a look, because awaiting on the main thread would deadlock since Retrofit delivers callbacks there on Android.

For the second problem I add a boolean field, ibError. I set it in both error branches of onResponse, in onFailure, and in the catch block around the whole call. OnPostConnect then only writes the OK result when no error was flagged. That leaves the already-recorded error message in place. In onFailure I use the throwable's message when present, and otherwise the generic "lo sentimos, intente nuevamente" string, which matches how the catch block handles a null message.

Edge cases: the field is written on the callback thread and read after await. The latch's happens-before ordering covers that visibility. The instance is probably used once per request, so I don't reset the flag. If instances were reused, that would need revisiting. loLatch.await() can throw InterruptedException, and the existing catch of Exception absorbs it and marks the request as an error, which is acceptable.

A test should pin down three cases. A successful response with a valid body yields the OK result. A non-2xx response and an onFailure each leave ERROR_MSG with the expected text rather than OK. The connect method does not return before the callback has run.